The dialog button click handler no longer matches the dialog it serves. The dialog's members have been given clearer names as part of a wider renaming pass, but this handler still reaches for the old callback field, the old option-selected method and the dialog's context through the old accessor, so it does not build. I want the handler brought in line with the dialog's current names, with every button behaving exactly as before: the same toast, the same dismiss-then-notify order, and the same values reported to the listener.

The handler switches on its action index. Action 0 shows a toast built from an encoded string table, using the dialog's context, and leaves the dialog open. Actions 1 to 5 each dismiss the dialog first. Each then calls JniBridge.jac on the dialog's callback object and invokes the callback only when that check returns false. Actions 1, 2 and 3 report 2, 3 and 4. Action 4 reports a value from ConstEncrypt.decryptInt. Action 5 reports 5. The handler reads dialog.callback, calls onOptionSelected and gets the context through dialog.getContext(). The dialog now probably calls its callback field listener, with onAction on it, and exposes a context field, so those references no longer line up.

I am keeping this to a rename. I will point the toast at dialog.context, and swap dialog.callback for dialog.listener and onOptionSelected for onAction in all five actions, including the object passed to jac. I will not touch the constant arguments to jac, the encoded toast table, the toast duration or the decryptInt call. I will also not try to tidy the five nearly identical branches into one: each has its own jac constants and its own reported value, and merging them would blur a pure renaming. I still need to check that context on the dialog is the same context getContext() returned, so the toast still attaches where it did. I also need to check that every other caller of the old method name on that listener type has been moved over, since other classes in this pass are being renamed in step.

A test should pin down four things. Action 0 shows a toast and does not dismiss. Each of actions 1 to 5 dismisses before notifying. The listener receives 2, 3, 4, the decrypted value and 5 respectively. The listener is not called when the bridge check returns true.